The transaction handler provider, along with its sibling providers, holds its scope as a ProviderScopeHolder. On every provide call it has to convert that holder into a Container and resolve the application scope through an oddly suffixed helper. Providers should take and store the Container directly, so the scope they resolve from is explicit and the wrapper is no longer needed.

Today TransactionHandlerProvider keeps a ProviderScopeHolder in its scope field. In provide it calls ProviderScope.constructor_impl(scope) to get a Container, then passes that container to ProviderScopeKt.provideApplicationScope_TXuhX00 to get the CoroutineScope. After that, every required lookup runs Downwards through that one container, and a null result throws IllegalStateException. The holder only ever turns into a Container, so it adds an indirection without adding any value.

I'll change the field and constructor to take a Container and use it as-is. The application scope will come from a plain provideApplicationScope(container) helper. Keeping a local container variable leaves the rest of provide unchanged.

Other providers need the same treatment so the types line up: OfflineEligibilityProvider, CheckoutHandlerProvider, the orchestrator providers, StorageDependencyProvider (which uses provideApplicationContext), and others. Whoever constructs these providers probably passes holders today, so those call sites still need a look.

A test should build the provider from a Container and check two things: that the application scope and dependencies come from that container, and that a missing downward binding still throws IllegalStateException.